In the repair-target screen's place picker, confirming with nothing loaded misbehaves. If the server returns no top-level places, pressing confirm on the places tab does not tell the user to pick a location. It should show the prompt "请选择位置" and keep the screen open, instead of failing or closing with no place chosen. A repair order should never go ahead without a location.

The places tab of RepairTargetActivity is a RepairPositionFragment inside the vp_4444 ViewPager. It loads its tree from /lak/app/position/selectAllPosition, and the btn_carok button confirms the chosen place. When that request returns an empty list, the confirm handler probably reaches for a selected or first entry that is not there. It then either crashes or ends the activity with nothing chosen. The fix belongs in the confirm handler of that fragment. If no place is selected, including when the list is empty, it should show the toast "请选择位置" and return without finishing. I prefer this to disabling the button when the list is empty, because the same guard also covers a list that has places but no selection.

The test logs in through HubTest.login and seeds the endpoint with an empty array. It builds the activity, switches the pager to page 1 and idles so the fragment loads. It then finds the RepairPositionFragment among the support fragments and clicks btn_carok. It should pin down two things: the latest toast is exactly "请选择位置", and the activity is not finishing.